The tests switch notification cleaning on, and set temperature paths and cooldown times, by writing raw keys into the shared "sp_lock_file" preferences. That ties them to storage details. They should go through the app's own settings entry points, so that moving or renaming a preference key doesn't quietly break them.

In summaryShowsTheInterceptedNotifications, MainServiceTest turns the cleaner on by writing the boolean "notify_clean_enabled" into the "sp_lock_file" SharedPreferences with Context.MODE_PRIVATE. The test assumes the service reads that exact file and key. If the flag's storage moves behind a store, the test would still pass its setup but the feature would probably stay off, and the summary assertion would fail for the wrong reason. The notification cleaner test and the CPU cooler test have the same problem with "notify_clean_enabled", "key_temperature_cpu" and "key_clean_cpu_time".

I'll switch the setup to AppManager.setEnabled(true), the call the settings switch path is checked against through AppManager.isEnabled(). That exercises the same path as production and lets me drop the unused Context import. Writing the preference directly is the option I'm avoiding, because it skips whatever layer now owns the flag. I still need to check that AppManager's state is reset between Robolectric tests so the flag doesn't leak. The test should keep proving that an intercepted notification shows up in the summary once the feature is enabled through AppManager.